Saving the full list of predefined messages does not work. The table is flushed first and then every entry is written back as an update. Since no rows remain after the flush, nothing is stored and the reported count is zero, so the user's messages disappear. Separately, looking up a message's index by id can misbehave when no matching record exists. Saving should persist every entry and report how many were stored.

In updatePredefinedMessage the table is flushed with deletePredefinedMessage(-1), and then updatePredefinedMessageRecord runs for each PreDefMessageEntity. Each update's row count is added to totalRecordsAffected. Once the table is empty, each update probably matches no row, so the vector is never written back. I will keep the flush but call mDatabaseAdapter.removePredefinedMessageRecord(-1) directly rather than deletePredefinedMessage. That wrapper probably opens and closes the database itself, which would clash with the open this method already holds. I still need to check that. Then I insert each entity with insertPredefinedMessageRecord. I count one for every insert that does not return -1, since -1 is the failure value I test for.

A duplicate msgId within the vector probably raises a SQLiteConstraintException, and the existing catch handles it. Rows inserted before that point stay written and counted, so I should confirm how that path reports its result.

In the index lookup, the current code calls moveToFirst without checking its result, then reads "predefinedIndex". On an empty cursor that read fails. I now only read when moveToFirst succeeds, so messageKey keeps its default.

Tests should check that saving N distinct messages stores N rows, returns N, and leaves no stale rows. A lookup of an unknown msgId should come back without an error.